The wrapper builders still call the inner builders with the old named arguments `zenrovelUserData` and `listener`. The inner `ChannelingBuilder.Builder` and `CashButtonBuilder.Builder` APIs now use different parameter names, so these wrappers no longer compile. They need to build again against the current inner builders.

`LaunchChannelingBuilder.Builder` creates its `innerBuilder` by passing a `ZenrovelUserData`, built from `channelingUser`'s fields, under the named argument `zenrovelUserData`. Its `build` then forwards to `innerBuilder.build(listener = ...)` with an anonymous `ChannelingBuilder.IBuilderCallback`. The inner builder's parameters are probably now `channelingUser` and `builderCallback`, so both named arguments fail to resolve. I'm keeping named arguments and renaming them rather than switching to positional calls, because named calls keep these call sites readable and fail loudly on future renames. The object passed stays a `ZenrovelUserData`, and the callback body is left as it is.

`LaunchButtonBuilder` has the same `build(listener = ...)` call against `CashButtonBuilder` and needs the same rename to `builderCallback`. I should look for any other caller still using the old names. Since nothing changes at runtime, compiling is the main check. A test could confirm that `onBuildCompleted` still fires and hands back the built inner builder.